LoadFragment still uses the old state types, LoadStateConfig.Options for its config and LoadingState for the loading dialog. The paging package and LoadingDialogHost now use UiState.StateStyle and ContentState. LoadFragment no longer matches the host interface it implements, so it does not compile. Subclasses need the same config and dialog types as LoadDialogFragment.

LoadFragment implements LoadingDialogHost. Its overrides are extension functions: Fragment.showLoadingDialog, LoadDialogFragment.showErrorDialog and LoadFragment.showDialog. Each one forwards to loadDelegate inside a run block. Its default `config` is built as LoadStateConfig.Options(). The host interface and PageStateContext now use UiState.StateStyle and ContentState. LoadDialogFragment is also being moved to the extension-receiver overrides. So LoadFragment's signatures no longer override anything, and compilation breaks.

The fix is only a type swap. `config` becomes UiState.StateStyle(), and the three override parameters take StateStyle or ContentState. The delegation bodies stay the same. I considered keeping a typealias for the old name. I'm not doing that, because a second name for the same type would linger and confuse subclasses. Subclasses that override `config` with Options will need updating; that still needs a look. So do any other callers of LoadStateConfig or LoadingState. I also need to confirm that StateStyle() with no arguments gives the defaults the old Options() did. A test should check that a LoadFragment subclass compiles and that `config` has the default maxSize of -1.